The app is dropping the "Unity" brand and becoming a generic association app. The association screens still expect the old branded text and the brand-specific document domain. After the rebrand, the "about" text, the bylaws link and the protection-regulation link should carry the neutral name and domain. This keeps the tests describing what users actually see.

AssociacaoTest pins the branded values in three places. The ESTATUTO constant holds a bylaws URL on the branded domain. The "Conheça a associação" check expects the text to contain "A Associação Unity reúne proprietários de veículos". Tapping row 2 is expected to open the regulamento-protecao.pdf link on that same domain. The rebrand probably changes the strings, the HTML text and the configured base URL in the app itself, so I still need to check those sources. Once they change, these assertions fail. The same rename shows up in the push-notification title, the news banner, the invoice link and the branch e-mail checks, and I update all of those alongside this one.

I keep the assertions exact rather than loosening them to partial matches. Exact values pin down that no "Unity" remnant survives in the URLs or in the checked sentence of the about text. Changing ESTATUTO in one place covers every test in this class that uses it. The remaining checks on the about text stay as they are: it still starts with "Quem somos" and contains no "<", so the HTML is still rendered. The tests should assert the full new URLs and the unbranded sentence.